Group chats are coming to the app: creating, listing, searching, joining and managing groups, with a chat menu for the group's profile and for clearing messages. Today the chat screens can only show the store's own name and logo. Members and groups appear without names or pictures, so a group conversation is hard to follow.

Right now F has one helper, reFreashQiTa(MStoreInfo), which pushes a UserInfo into RongIM's user cache. It always uses the fixed UserId, the store's name, and a download URL built from the logo id. That is enough for a one-to-one chat with the store. It does not cover group members, who arrive as CFriend records from the new chat-member and group-user APIs, and it does not cover groups. RongIM caches group info separately from user info.

I'll add an overload of reFreashQiTa that takes a CFriend. It keys the UserInfo by friend.id, uses nickName, and builds the image from the same download.do?id= pattern with headImg. A separate reFreashGroup will hand a RongIM Group to refreshGroupInfoCache. I'm keeping these as thin static wrappers next to the existing one, so callers across the new group fragments feed RongIM the same way.

A null headImg would produce an "id=null" URL, so callers probably need to check for it. The group screens and the conversation activity still need a look to call these at the right moment. Tests should pin down that the chat header shows the group name.